The SNMP table lookup in TableQueryIdFunction closes its table iterator through a flag and an extra close call inside the matching branch. That makes the cleanup harder to read and easy to get wrong. The iterator should simply close once however the lookup ends.

Right now the lookup gets an SnmpTableIterator and walks the rows. When the value in the query column equals queryValue, it reads the id from columnOids[1], sets iterClosed to true, calls iter.close() and breaks. The finally block then calls close() only if the flag is still false. That does give exactly one close on each path: a match, running out of rows, or an exception. But it spreads one cleanup across two places and a mutable flag. Anyone who later adds an early exit has to remember to keep the flag in step.

Since finally already runs on all three paths, I'll remove the flag and the close in the match branch and let finally call iter.close() unconditionally. Breaking out of the loop still reaches finally, so a match sees one close. The idStr result is unchanged, and it is still null when no row matches. A test should stub the iterator and check that close is called exactly once on a match, on no match, and when hasNext or a row read throws.